The flat-principal calculation with bonus payments misses December as a bonus month whenever the term wraps past the year end, so the bonus-payment count and the schedule come out wrong. December bonuses need to be counted like any other month.

In calculateBonusTimes, calendar3 is calendar2 plus one, taken modulo 12. That value is the first payment's month. For a calendar2 of 11 it gives 0 rather than 12. The short-term loop that wraps the year maps each month back with i % 12, so December always turns into 0. Neither 0 nor that December ever equals a bonusMonth, which is in 1..12. A term that starts in December, or passes through it, loses a bonus occurrence. The existing comments already describe this failure. I'll use (x - 1) % 12 + 1 in both places, which keeps the value in 1..12 and leaves every other month as it is. Simply adding one after the modulo would not work, because it shifts all the months.

The end month j is computed from calendar3, so j moves by 12 when calendar3 changes from 0 to 12. The later branches that compare against j still need a check. FlatBaseMoneyClass has the same % 12 pattern and needs the same fix. MainActivity's count of months to the first bonus assumes the second bonus month is the first plus 6 and should use secondBonusMonth. Tests should cover a 12-payment term from February with June and December bonuses, a 3-payment term from November where December is the only bonus month, and the combined "all" view with July and December bonus months.